The navigator bindings for the Face, Barcode and Doc modules no longer fit their state factories. Those factories are now Koin-style functions of scope and parameters, and ModuleNavigator takes a single state type parameter. The definitions need to build again and still give each view model a navigator for its state.

Right now each named definition is declared with a raw ModuleNavigator type. It calls a create method on FaceModuleStateFactory, BarcodeStateFactory and DocStateFactory. Those factories are now objects that implement a function of Scope and ParametersHolder, with invoke as their entry point, so create probably no longer exists. ModuleNavigator is generic over its state, which makes the raw type invalid. I'll declare every binding as ModuleNavigator<*> and call each factory with the definition's scope and the parameters holder. The star projection fits what BarcodeStateFactory and DocStateFactory return.

Callers such as BarcodeViewModel and DocVM inject ModuleNavigator<TheirState> by name. Koin matches on the erased class plus the qualifier, so the concrete type at the call site still resolves. I'll keep the lambda wrappers rather than passing the objects straight in as definitions. That keeps the three bindings uniform and makes the bound type explicit. FaceModuleStateFactory becoming internal is fine only if this module lives in the same compilation module, which still needs a check.

Tests should resolve each named navigator with a matching state parameter and check that its initial state is that value. They should also confirm that resolving with no state throws DefinitionParameterException.